Three tests in the chat screen test class open a plain one-to-one chat the same way. Each calls C2CChatActivity.start from the host screen with the other user's IM account and true, then follows the host to the new C2CChatActivity. That repetition hides what each test is really about. If the way a plain chat is opened ever changes, all three copies have to be changed by hand. The setup should read as a single step in each test, and the tests should keep checking what they check today.

Today aPlainChatSendsToTheOtherUser, aDeleteAfterABracketWithoutAnEmojiTakesOneCharacter and aDynamicCommentArrivingInAChatLeavesItOpen each look up user 10002. Each then repeats the same two lines: a call to C2CChatActivity.start(host, other.imAccount, true), and UiTestSupport.follow(host, C2CChatActivity.class) to capture the activity. The mentor test is different. It starts FaceMentorChatActivity instead, so it does not share this path and I'll leave it as it is. The order screen tests are getting the same treatment for their repeated "pay, add an appointment, open the detail" setup, so pulling the repetition into a helper fits the direction of the suite.

I'll add a private helper, chatWith(Accounts.User), that does the start-and-follow and returns the C2CChatActivity. It takes the user rather than the IM account so the call sites read naturally. The true flag stays inside the helper because every current caller passes true. If a later test needs the other value, it can add a parameter then rather than me guessing at one now. I considered also folding the lookup by id into the helper. I'll keep it out, because the tests still use `other` afterward, for example when passing it to aDynamicCommentThenATextArrive.

The behaviour must stay identical. Each test still opens the chat from host, and each still awaits its input or works with the recyclerview exactly as before. The waits on et_content being enabled stay in the tests that need them, not in the helper, because the dynamic-comment test never waited on that input. There is nothing new to test. The check is that the three tests behave exactly as they did before the refactor.